The view-binding classes look up their views through an unclearly named helper, `c_2.d` from `n1`, instead of the standard ButterKnife utility. Switch these bindings to the normal ButterKnife helper, so they read like ordinary ButterKnife code and no longer depend on that opaque class.

In WatermarkPlacementViewHolder_ViewBinding, the constructor fills target.cybeRexLayout by calling c_2.d with the source view, R.id.placement_proof_sheet_view, the "field 'cybeRexLayout'" description and CybeRexLayout.class. That argument list matches ButterKnife's Utils.findRequiredViewAsType exactly, so c_2.d is probably a required-view lookup with a cast. The name tells a reader nothing, and it ties these binding classes to the n1 package. I will call butterknife.internal.Utils directly and drop the n1.c_2 import. I am not going to wrap or rename c_2, since that would keep the indirection.

The same swap is needed in the other _ViewBinding classes. Some of them import c_2, and others call it fully qualified as n1.c_2.d. It is worth checking afterwards whether anything still uses c_2. The behaviour to confirm in a test is that a missing or wrongly typed view still fails with the field description. The id, the description string and the type argument stay as they are, and unbind is left alone.